The weekly lesson screen tests leave two things unchecked. The request test sends the sheet with whatever end date it opens with, so nothing shows that a student can pick a different last lesson in the sheet's calendar, or that the sent request keeps that choice. The accept test waits only for the lessons to be listed, not for the app to tell the student the acceptance worked. Both tests should check these steps through the screens, so that a broken end-date picker, a request that drops the chosen end, or a missing confirmation fails a test.

The first test launches the app, opens the request sheet, taps "Send request" and checks two things: the stored sequence is "proposed" and was proposed by the "student" role. Then it cancels the request from its details. `openRequestSheet` already returns the lesson start, which it reads from the "startAtInMillis" back-stack argument, but the test ignores it. So the end date the student sends is never chosen and never checked. The acceptance test inserts a tutor proposal, clicks "Accept", and waits for four "Amelia Hart" rows with no "Accept" left. It never looks for the message that confirms the acceptance.

For the request test, I'll keep the returned start and have the student pick the day of the fourth lesson, which is start plus three weeks, as the end. After sending, I'll assert that the stored `displayEndAt`, read through `Dates.millis`, equals that value. This ties the calendar pick to what reaches the server. The sheet seems to open showing start plus four weeks as the end. I infer that from where the test has to tap, so I'll pass it in explicitly as the shown date and not derive it inside the helper.

The picking goes into a private helper on `RunningApp`, next to `openReservations`. The helper clicks the shown end date, formatted with the localized LONG date style, and waits for "Confirm" so it knows the calendar is open. If the target day falls in an earlier month than the shown date, it taps "Change to previous month". Only that direction is needed because the chosen lesson always comes before the shown end. Next it clicks the day cell and then "Confirm". Last, it waits until the sheet shows the picked day's long date and "Confirm" is gone. Without that last wait, "Send request" could fire before the picker has closed.

Day cells show only the day number, so the text on screen can't identify a cell uniquely. I'll match the cell by its description instead, with the pattern "EEEE, MMMM d, yyyy" fixed to `Locale.US`. I'll keep that as a companion constant beside `WEEK`, with a short note saying why. It's worth checking that the calendar's cell description really uses that form under the test's locale. The sheet's own date text uses the default-locale LONG style, which is a separate thing. Times are converted to days with the system default zone. That matters near midnight, because the stored millis and the calendar's day have to agree on which day is meant.

For the acceptance test, I'll chain a wait for "Lesson confirmed message" right after clicking "Accept". The existing wait for the listed lessons stays as it is. The new wait shows that the app actually tells the student the proposal was accepted, and doesn't just quietly refresh the list. The doc comments on both tests need updating to describe what they now cover.

What the tests should pin down: the calendar opens from the sheet's end date and can move back a month. Choosing a day updates the sheet and closes the picker. The sent request's `displayEndAt` is exactly the chosen lesson's start time. Accepting a proposal shows the confirmation before the lessons appear. The test still creates only one sequence, so `single()` stays valid, and the cancel path afterwards doesn't change. I'll need java.time zone and formatting imports and `Locale`.